Signing in after the Google sign-in client has lost or failed its connection goes wrong. If the connection drops and the user then grants the accounts permission, or switches to another profile in the drawer header, the app should still start the sign-in flow for the chosen account. Today that path probably fails, because the old client is still registered with the activity. Also, the sign-in started when switching profiles does not ask for the user's email. The header depends on that email to show the right account, so the sign-in should request it.

In MainActivity, both the account-switching path and chooseAccount tear down the old mGoogleApiClient before building a new one with enableAutoManage. They only call stopAutoManage inside the isConnected check. A client whose connection failed or dropped is not connected but is still auto-managed by the activity. Its registration is never freed, so building the next client with enableAutoManage probably throws or is refused, and sign-in never starts. One option is to widen the condition, for example to also cover a client that is still connecting. That would still miss a client that simply failed. What matters is whether the client is auto-managed, not whether it is connected. So I call stopAutoManage whenever mGoogleApiClient is non-null, and keep disconnect inside the isConnected check. The same fix is needed in both places.

Separately, the GoogleSignInOptions built for a chosen account sets the id token and account name but never asks for the email. The GoogleSignInAccount that comes back may therefore lack it, even though the header shows accounts by email. I add requestEmail to that builder.

In MainActivityTest, I need a way to put the client into the failed state. Disconnecting the private mGoogleApiClient, reached through the existing get helper, leaves it not connected but still auto-managed, which is what a failed connection looks like. I do this right before the permission grant in the GET_ACCOUNTS flow and right before setActiveProfile in the profile-switch test. The existing assertions then check that sign-in still starts with the right account name. I also assert that the started sign-in intent carries Auth.EXTRA_REQUEST_EMAIL as true, so the email request cannot silently go away.